The vehicle card tests on the map check the same flow twice. One test clicks a plain unparked vehicle's card to open the purchase. Another test clicks an irregular vehicle's "regularize" card to reach the same purchase screen, and also clicks the register card. Some checks use Kotlin's `assert`, which only runs when JVM assertions are enabled, so a wrong countdown value can pass without notice.

I want the card tests to cover each path once, with checks that always run. Duplicated or weak tests slow the suite and hide regressions in the parking and purchase flow.

Today `parkedVehicleCountsDownAndUnparkedOneOpensThePurchase` builds two vehicles: a parked ABC1D23 and an unparked XYZ9A87. It checks that the parked card's timer starts between 3590 and 3600 seconds and drops by one after the looper idles for a second. It then clicks XYZ9A87's container and expects `ConfirmBuyZaeActivity`. Separately, `irregularCardOpensThePurchaseAndRegisterCardOpensTheForm` builds IRR1A23 with a `StandInIrregularity`. It checks that the container reads `card_regularize`, clicks it, expects the same activity, and then clicks the register card and expects `VehicleFormFragment`.

The timer range check uses Kotlin `assert(...) { timer.text }`. That is a no-op unless the JVM runs with `-ea`, so the test may never check the starting value. I am switching it to JUnit's `assertTrue` with the timer text as the message, which always runs and still reports the value on failure.

The two purchase-opening checks overlap. I am folding the irregular case into the countdown test: I replace XYZ9A87 with IRR1A23 and add the irregularity. The click now also verifies the `card_regularize` label before it expects `ConfirmBuyZaeActivity`. That pins down both the label and the destination in one place, and it removes the separate test. The register-card-to-`VehicleFormFragment` check goes away with that test. I still need to confirm that path is exercised somewhere else rather than assume it. This matches the wider cleanup: purchase tests now open `ConfirmBuyZaeActivity` from the map card instead of a hand-built intent, and menu tests go through the real main screen.

Edge cases to keep in mind: the irregularity plate must match the vehicle plate exactly, or the card will not show the regularize text. The `page` helper finds cards by plate text, so IRR1A23 has to be unique among the cards. The test should fix three things: the parked timer starts within 3590..3600 and ticks down by exactly one, the irregular card shows `card_regularize`, and clicking it starts `ConfirmBuyZaeActivity`. I also need the `assertTrue` import.